The updateStatus method in IDownloadService names its size parameters mTotalBytes and mCurBytes. Both the interface declaration and the proxy implementation do this. The m prefix is the convention for member fields, so these look like fields when they are really arguments. That makes the proxy's marshalling code harder to follow. The parameters should get plain, conventional names, and the method's signature and wire behaviour must stay exactly the same.

In the proxy, updateStatus writes downId and status, then writes the total with writeInt and the current count with writeInt. If transact returns false and a default implementation is set, it forwards all four values to that implementation. Otherwise it calls readException on the reply. The parameters are called mTotalBytes and mCurBytes, both in the interface and in the proxy. The m prefix suggests field access, which is confusing in a method that only passes its arguments through. Related files are also getting parameter and local renames, such as obtain/obtain2 becoming data/reply. I want these names to read the same way.

I'll rename the parameters to totalBytes and curBytes in the interface declaration and in the proxy override. I'll also change every use inside the proxy body. The types stay int and the parameter order stays downId, status, total, current. That order has to keep matching the Stub's pair of readInt calls. Parameter names are not part of the Java binary signature, so implementers and callers don't break. Still, any implementing class or Stub dispatch branch that reuses these names should probably get a look so the naming stays consistent. A test should check that a proxy call with distinct total and current values comes out of the Stub with the same values in the same order. It should also check that the default-implementation fallback receives the same arguments.